The start-app check prints the names of the fragments on screen and then dumps every visible text from the whole window as one flat list. Because fragments stack over the main screen, it is impossible to tell which text belongs to the main screen and which belongs to each overlay. The printout should group the texts by layer, main screen first, then each fragment above it.

Right now the StartApp test launches FaceTrackerActivity and prints "Fragment shown:" for each fragment from getSupportFragmentManager().getFragments(). It then calls Host.shownTexts on the decor view, which lumps the main layout's texts together with every fragment's texts. On a first launch there are two overlays, and the other tests expect the fragment list to be MarkFragment then PrivacyFragment. When both are up, the flat dump cannot show which privacy or position text sits on which layer. What I want is to print texts per view: first the main screen's own content, then each fragment's view in order, each labelled as lying above the previous one.

To get the main screen on its own, I go through android.R.id.content, take its first child (the activity's root layout) and then that layout's first child. That probably skips the containers the fragments are added into, but I still need to check that against the layout file. Each fragment's own texts come from fragment.getView(). A small print(title, view) helper handles the heading plus the "  | " indented lines, so both places share one format. The bitmap save stays as it is. I'll also need ViewGroup imported.